The cart and order-sending tests only check one path, an order paid on delivery, and even that path is fragile. Items are put in the cart while the app's background work from login and earlier additions may still be running. The waiting helpers never let the app's clock move, so delayed work may never run. We also need coverage for the other cart jobs a user relies on: deleting a line that carries a gift, credit and cheque payment rules, a line short on stock, and online payment through the gateway. The paid-on-delivery test should also check that the confirmation SMS names the order.

Right now `openCart` logs in, then calls `MainActivity.addKalaToFactorButton` for each kala in a tight loop and opens the factors tab. Nothing makes it wait for the AsyncTasks that login or each addition start. The driver's `step()` just calls `idle()`, which only runs main-looper work that is already due. Work posted with a delay never comes due, because the clock does not move, so a `waitFor` loop can spin until it times out. That is likely why anything beyond the simplest path is unreliable to test.

To fix the cart setup I add a small `finishTasks()` helper. AsyncTask runs its tasks one by one on `SERIAL_EXECUTOR`, so I queue an empty `FutureTask` there and block on it. When it returns, every task queued before it has finished. Then I idle the main looper so their post-execute code runs. I call it before each addition and once more before opening the cart. I prefer this to sleeping for a fixed time because it waits exactly as long as the work needs. For the driver, `step()` will idle the main looper for 20 ms per step, so the app's clock advances while the loops wait. `openCart` and the test methods now declare `throws Exception`.

The new tests each pin down one rule. First, deleting a line: putting kala 1 ×12 and kala 11 ×5 in the cart gives three lines, so one line is a gift. I find the line for kala 11, scroll the RecyclerView to it, press its remove button and confirm the AlertDialog. Then only one line may remain, the total must read "3,000,000" and the badge "1". After marking kala 7 as a favourite, the favourites list must show exactly one item.

Second, credit and cheque rules, with `forceDoc` set to 1. A promise of 31 days must be refused with `please_enter_less_date_str`. A cheque without its picture must be refused with `first_save_cheque_picture`. After a camera result carrying a small bitmap comes back through `receiveResult`, the same submit must go through. The order must arrive with payType 1 and a non-empty document.

Third, stock: with `streamCount` set to 1 and a cart of kala 1 ×12 and kala 13 ×110, sending must show the stock-shortage toast. The second line must be marked `isStock` 0, the first must stay 1, and no order may reach the server.

Fourth, online payment. The gateway first answers unpaid, so we land back in MainActivity with `payment_not_done`. After a short settle, neither an order nor a payment may have been recorded. Then `PaymentGateway.payNext()`, probably a test hook that makes the next attempt succeed, lets a second try through. The order must then have payType 0, and the payment record's FactorId must equal the order id. Its FollowUpId must equal the Authority parameter in `Constant.paymentUri`.

I still need to check that the `pay`, `click`, `dialogView` and `signAndConfirm` helpers fit the cheque dialog flow. I also need to confirm that the slower, clock-advancing `step()` does not break existing tests. Finally, the paid-on-delivery test gains one check: the latest SMS contains the order id surrounded by spaces.